The in-app update checker no longer builds against the reworked logging helpers and the reshaped update-mode type. It has to fit them again, while still logging cancelled or failed update checks and binding the same flexible or immediate update.

Right now the checker logs a cancelled update check through Logger.instance.warn with only a message and a tag. It hands failures to logWarning(this, it). When an update is available, it binds a PotentialAppUpdate.ByVersionStalenessCheck with a bare FetchMode.FlexibleMode or FetchMode.ImmediateMode reference. The logging calls elsewhere now name their error argument throwable instead of error, and logWarning now takes just the failure. So I pass throwable = null explicitly in the cancel listener, because a cancellation carries no exception and I don't want to depend on a default. I also drop the tag argument from logWarning.

The modes are now reached as singletons through FetchMode.FlexibleMode.INSTANCE and FetchMode.ImmediateMode.INSTANCE, so both bind calls have to use those. The when in toCode can no longer be checked for completeness, so it needs an else that fails loudly. The branching conditions themselves stay exactly as they are. Tests should pin down that a flexible-available info binds the flexible instance, that the immediate branch binds the immediate instance, and that toCode still maps each mode to the matching AppUpdateType.